The paged response bean in lib_base is called PageBean2. The name says nothing about what the bean holds, and it reads like a leftover duplicate of some other page bean. We want it to have a descriptive name that says it wraps a "records"-style paged payload. Every caller should then be updated, so that paging code across the app is easier to read and to tell apart from other page beans.

In this view model the specimen page request subscribes with an ApiObserver typed on BaseBean<PageBean2<FishSurveySpecimenDTO>>. From that bean it reads only dataList and hasNextPage(). The bean's shape is fine. The problem is the name: "2" tells a reader nothing. I am renaming the class to RecordsPageBean rather than adding a typealias or a subclass. An alias would leave two names for one type, and the point is to get rid of the vague one. Because this is a pure rename, the logic here stays as it is. On page one the local list is merged in, on later pages the local entries are dropped, and hasNextPage still defaults to false when data is null. Only the import and the two generic type arguments change.

The rename reaches well beyond this file. The event manager callbacks, the SelleNexQuadrat, VcpDeployEnv and Device sync tasks, and the tour resource and patrol photo album view models all name the type in their observers. The repository and API interface methods that return it probably need updating too, and I'll check those. Any Gson or serialization setup that depends on the class name still needs a look as well. A good test deserializes a sample paged response into RecordsPageBean and asserts that dataList and hasNextPage() come out as they did before.